The transfer recipient section header sometimes shows the wrong title. When Epoxy sets a new title on a header view, especially a recycled one already showing another section's title, the displayed text does not update. Each header should always show the title most recently bound to it, because users rely on these headers to tell recipient groups apart.

Right now titleResId is a plain Int property with a default of 0, and the setContent lambda in init reads it while composing. The first composition sees whatever value Epoxy set after construction, so a fresh view looks correct. A plain field is not observable by Compose, though. When Epoxy binds a different titleResId to a view that is already composed, which is what happens on recycling, nothing triggers recomposition, and the header keeps the old string.

I could call setContent again from the setter, but that rebuilds the whole composition on every bind. Backing the property with mutableStateOf(0) through by-delegation is smaller: Compose tracks the read, and each assignment of a different value recomposes only what depends on it. The @set:ModelProp annotation should still apply to the delegated property's setter. That needs the getValue, setValue and mutableStateOf imports, and the init comment should describe the new behaviour. The default of 0 is still not a resource id, so it must never render unbound. A test should bind one title, then bind another to the same view, and check that the second string is displayed.